When a password change gets no usable answer, the change-password screen hangs. This happens when the server replies with something that is not JSON, or when the request fails outright. The caller is never told, so the progress indicator can stay up and the user sees nothing. In both cases the user should get the limited-internet message and be able to try again.

PasswordService.changePassword only calls the listener when the body parses as JSON and has both "status" and "message". A JSONException is caught, its stack trace is printed, and nothing else happens. On a Volley error, the error listener logs "connection timeout" or "Error loading volley request" and also never calls back. The caller waits forever. I want both paths to call the listener with "false" and the limitedInternet string, fetched through BaseApplication.getInstance(). That needs the R import. Reusing the existing "false" outcome means callers need no new branch, and the first-login change already reports failures as "false". I'm keeping the log lines. I'll update the class doc and the two comments that currently describe the silent behaviour.

The test logs in and points lgic.server at a separate SchoolServer whose changePassword route returns HTML. It checks that an alert shows the limitedInternet text. Then it stops that server and checks the same alert for the no-answer case, and also that no ProgressDialog is left showing. The finally block restores the property to the shared server and stops the broken one.